The receive callbacks in ConnectionManager still hand listeners the old message type, while the manager now builds its messages and message ids as Message2. Listeners should get the same type, so a received message's id lines up with the send side.

Today ReceiveDataCallback declares onReceiveMessage, onReceiveFileStart, onReceiveFile and onReceiveFileProgressUpdated with a Message parameter. The implementation is switching to Message2 everywhere it wraps a guid or path. That covers the send paths, where getMsgId keys sendCallbacks, and the places where it builds the object passed to these callbacks. If the interface keeps Message, the implementation either fails to compile or has to build a second object of a different type for the same guid. That risks ids that disagree with the ones stored for sending.

I could keep Message in the interface and convert at the call sites. But that keeps two parallel representations alive, so I am changing the four signatures directly instead. This breaks every existing implementer of ReceiveDataCallback at the source level, so each one needs a look and an update. A test should check that a callback receives a Message2 whose getMsgId equals the id computed when the same guid was sent.